Paging through video search results is broken. If a later page fails to load, the whole list disappears behind the "no result" view. If a later page comes back empty, the same thing happens, even though earlier results are still valid. The load-more spinner can also get stuck after a page arrives. Wanted: later-page failures or empty pages should keep the shown results. Load-more should end or reset properly, and the no-result view should appear only on a refresh or when nothing is shown.

Right now the `onError` callback always prints the stack trace, shows `tvNoResult` and hides `rvList`, whatever kind of request failed. So a failed load-more wipes out a list that already has items on screen. In the success path with result code "000", an empty video list always takes the same branch that hides `rvList`. Also, when more pages remain, the code only calls `setEnableLoadMore(true)` and never signals that the current load-more finished. The adapter probably stays in its loading state because of that.

I'll make this depend on `isRefresh`, which the request code already has. On error during a load-more, I call `searchAllAdapter.loadMoreFail()` and return, so the adapter can offer a retry and the list stays visible. For an empty page, I show the no-result view only if `isRefresh` is true or `data` is empty. That covers a non-refresh first load with nothing yet shown. In the "more pages" branch I add `loadMoreComplete()`.

I'm not clearing `data` or altering pagination. The existing loadMoreEnd branch still decides when paging stops, and I should check whether it runs for an empty non-refresh page. A test should check three things: a load-more error keeps `rvList` visible and puts the adapter in the fail state; an empty later page keeps existing items; a refresh error still shows `tvNoResult`.